The campaign stage-select screen's horizontal scroll pane has a generic field name that does not say what it scrolls. The mode switch listeners and the page increment/decrement listeners all reach into it. Give it a name that says it is the stage list's scroller, so these listeners are easier to read and maintain. Behaviour must not change.

Today the basic-mode and elite-mode click listeners do the same thing when the campaign type flips. Each saves the current scroll position into the outgoing mode's scroll record (basicScroll or eliteScroll, through its scale field), restores the other mode's saved position, and calls updateVisualScroll. The page decrement and increment listeners call layout, jump to getMaxX or to 0, update the visual scroll, and then save the position. All of them go through screen.scrollPane. That name hides what the pane is, and it sits next to the differently typed basicScroll and eliteScroll records.

I'm renaming the field on the screen to stageScroll and updating every reference. I'm not adding an accessor, because the listeners already touch screen fields directly. The rename changes no logic. The order of layout, then setScrollX, then updateVisualScroll must stay as it is. The compiler will catch any reference I miss. Still, I should grep the screen class itself and any other listeners for remaining uses of scrollPane. A quick manual check that switching modes keeps each mode's position would confirm that nothing changed.